The live support screen's state flows disagree about nullability. The flows for cancel order item, ask seller, send survey, check complaint, create complaint and return retract carry nullable payloads. Every collector therefore has to null-check a value inside a Success that should always be present. Submitting a return request also skips the shared request flow that the rest of the screen uses, so its loading and result handling can drift from the others. Success payloads should be non-null wherever the responses guarantee it, and return submission should report loading, success and error through the same path as the other requests.

Right now `LiveSupportViewModel` declares several of its flows with nullable inner types: `NetworkResult<Any?>` for cancel order item, `NetworkResult<String?>` for ask seller, send survey and return retract, and `NetworkResult<ComplaintCheckResponse?>` and `NetworkResult<ComplaintCreateResponse?>` for the complaint flows. The neighbouring flows (e-invoice, claim history, live support initiate) already use non-null payloads. The return order item submission builds a `MutableMap<String, Any?>` of form fields. It then opens its own `viewModelScope.launch` and calls `returnOrderItemRequest` on the images list.

The nullability is mostly noise. The success handlers hand the payload straight through: `handleCancelOrderItemSuccess` emits `Loading(false)` and then `Success(success)`, and `RetractReturnRequestSuccessAction` does the same with its string. Because those signatures take `Any?` and `String?`, the flows have to accept null too, and every screen that collects them has to deal with it. I'll tighten the six flows, both their internal mutable side and their public `StateFlow` side, to non-null payloads. I'll also change the handler signatures to `Any` and `String` so the types line up end to end. The comment in `RetractReturnRequestSuccessAction` still talks about a null body being passed on as Success, so that is worth revisiting once the parameter is non-null. The use-case and repository return types feeding these handlers probably need the same tightening. I have to check that nothing upstream still produces a nullable body, because otherwise this won't compile or will need an explicit fallback.

For returns, the extension `collectReturnOrderItem` already does what I want. It launches in `viewModelScope`, emits `Loading(true)`, calls `liveSupportUseCase.returnOrderItem`, routes to success and error helpers, and emits `Loading(false)` afterwards on both outcomes. Routing submission through it, rather than keeping a second launch around `returnOrderItemRequest`, gives one place that owns loading state for returns. `collectReturnOrderItem` takes `Map<String, Any>`, so the params map has to become `MutableMap<String, Any>`. I'll keep it a `LinkedHashMap`, because field order in the form body depends on insertion order. The values I can see are non-null by construction: `reasonId` falls back with `?: 0L`, and so does `pickUpDate`. I still need to check every other `params[...]` assignment in that function for a nullable expression without a fallback. Those would now be compile errors, which is what I want, but each one needs a sensible default.

The images argument is the other boundary. `prepareReturnImages` gets `imagesFile ?: emptyList()`. Its result probably can be null, so I'll let `collectReturnOrderItem` accept `List<MultipartBody.Part>?` and pass it straight through rather than forcing it. Whether the use case's `returnOrderItem` accepts a nullable list needs a look. While I'm in `collectReturnOrderItem`, the success and error branches will call `ReturnOrderItemSuccessAction` and `ReturnOrderItemErrorAction` instead of the older `returnOrderItemOnSuccess`/`returnOrderItemOnError` helpers. I should confirm those actions emit into `_returnOrderItemMutableStateFlow` the same way the helpers did.

One behavioural difference to watch: I don't know exactly what `returnOrderItemRequest` emitted. If it never sent `Loading(true)`, or handled errors differently, screens collecting `returnOrderItemMutableStateFlow` will now see an extra loading phase. I'll check the collectors.

For tests, I'd pin down a few things. A return submission should emit `Loading(true)`, then the success or error result, then `Loading(false)`, on both paths. The request map should carry the keys in insertion order, with the `0L` fallbacks when reason or date is missing. An empty image selection should still submit. The cancel and retract handlers should emit `Loading(false)` before `Success` carrying the exact payload. The complaint, ask-seller and survey flows should expose non-null success values to collectors.